The "me" screen no longer lines up with the code around it. Its list adapter comes from a package the rest of the app has moved away from. It passes the result callback under a parameter name that adapter does not use. It also builds its request parameter maps with nullable values, while the other screens use non-null strings. The screen should build against the shared adapter and request conventions again. Its callback handling and request contents should stay the same.

MeFragment builds its RecyclerView adapter from MeFragmentListAdapter in the ui.adapter package. It passes a PageTipBean seed list, the fragment, and a named resultCallback argument. The adapter the rest of the code now relies on lives elsewhere and probably names that callback parameter listener. So I will import that adapter under the MeFragmentListAdapter alias, which keeps the construction site and the remaining references unchanged, and rename the named argument. Renaming the class at every use would be noisier for no gain. The ResultCallback body stays as it is: code 0 uses a String, code 15 uses a TaobaoGoodBean, and codes 7, 11 and the unlisted ones do nothing. I still need to check that the new adapter emits the same request codes with the same result types, or those casts will break at runtime.

Both requestGoodList and onUserVisible declare hashMapOf<String,String?>. Every value put in comes from AppUtils.getPreference with a "" default, from a literal, or from toString, so the values are probably never null. The other screens use plain String maps, and the view model calls probably take Map<String,String>, so I am tightening the type rather than adding casts at each call. The adzoneid fallback to "YOUR_ADZONE_ID" when the preference is empty stays the same. A test should confirm that the adapter still delivers codes 0 and 15 to the fragment. It should also check that both maps carry the same keys and values as before.